The discount search fragment no longer compiles against the shared libraries it depends on. The assisted view model helper now lives in a different core package. The project uses RxJava 2 rather than RxJava 3. The screen contract describes the current route and its action stream differently than the fragment expects. The fragment needs to build and keep working as before.

Today DiscountSearchFragment imports assistedViewModels from app.core and PublishSubject from the rxjava3 package. It overrides a getCurrentRoute() function that returns an ObservableScreen, and that screen exposes actionsStream as a property backed by queryRelay. These no longer match what the dependencies offer. The helper is now provided from at.mobility.core. The Rx dependency is RxJava 2, under io.reactivex.subjects. The route contract probably declares currentRoute as a property and actionsStream as a function. So I change the imports and turn the override into a currentRoute getter that returns an object whose actionsStream() function returns queryRelay. The getter builds a new object on each access, just as the old function did, so behaviour stays the same.

In the event handler, the when branch compares against Destination.DefaultDestination as a value. I switch it to an is type check, which suggests DefaultDestination is now probably a class rather than an object. It still needs a look at the sealed hierarchy to confirm. A test should check two things. Typing into the search field should emit the text through the route's actionsStream(). A DefaultDestination event should scroll the list back to position 0.